Rotating the device on the splash screen counts the launch again, so a first-time user can be treated as a returning one once MainActivity opens. Leaving the splash early, through back or rotation, still opens MainActivity about three seconds later, sometimes twice. The launch count should change once per real launch, and a splash that is gone should not open anything.

Right now onCreate always calls checkRate, increments the value and stores it with updateRate. When the splash is recreated after a configuration change, it counts again. MainActivity treats a stored value above 1 as a repeat launch, so one rotation misclassifies a first run. The fix is to do the increment only when savedInstanceState is null, which marks a fresh creation and not a recreated one. The waiting thread, mThread, sleeps 100 ms thirty times. It catches InterruptedException, prints it and keeps looping, so nothing can stop it. It then calls finish and starts MainActivity even after the splash is destroyed.

I'll override onDestroy to interrupt mThread, and make the catch block return so the thread exits without finishing or starting anything. A recreated splash starts its own thread, so only the live instance navigates. A test should rotate during the wait and check that the stored count rose once and that MainActivity opens once. It should also press back during the wait and check that MainActivity never opens.